When a locally edited calendar event (status "2") is deleted, the call that records this reads as if it removes the temp record. What it actually does is mark that record's OFF_TYPE as "Delete", and its parameter names suggest a column and a value. The misleading name invites misuse and confuses anyone maintaining the offline-sync delete path. The name and parameters should say what the method really does.

In deleteFromStore, the status "2" branch calls CalendarStore.deleteTempRecord with the event's server id, "Delete" and the account email, and then deletes the event. deleteTempRecord does not remove a row. It forwards its arguments to updateOffType on the temp table for that hash. Its parameters are called whereColumn and whereValue, but callers pass a server id and an OFF_TYPE. markChange already passes serverId and offType straight through, so the real meaning is "set the OFF_TYPE of serverId's temp row". The name and the parameter names are the only problem, and the behaviour is right.

I'm renaming the method to markTempRecord(serverId, offType, hash) and keeping the body, so updateOffType still receives the same arguments in the same order. I'll update markChange and this caller, and fix the Javadoc in both files. Adding a second wrapper would just duplicate markChange, so a rename is cleaner. Any other callers still need a search. A test should check that deleting a status "2" event sets its temp row's OFF_TYPE to "Delete" and leaves the row in place.